The ad XML loader breaks in a few quiet ways. When the debug proxy host set through componentVersion resolves to an IPv6 address, the loader throws instead of using the proxy. A parser-configuration failure reports an error and then keeps going into parsing with no builder. On failed responses the HTTP connection is never released. The loader should accept any resolved proxy address, stop after a parser setup error, and free the connection on every error path.

Today, when RequestDefaults.componentVersion is set, the loader resolves it with InetAddress.getByName and casts the result to Inet4Address before building the InetSocketAddress for an HTTP proxy on port 8888. A name that resolves to an IPv6 address makes that cast throw a ClassCastException. InetSocketAddress already takes a plain InetAddress, so I drop the cast and the Inet4Address import and update the comment. I don't add any IPv4-only lookup, because nothing about a proxy requires IPv4.

In the response handling, the catch for ParserConfigurationException calls reportError but falls through with db still unset, so the parse that follows can fail again and probably report a second, confusing error. An early return fixes that. On the error paths, both after a parse error and when the response code is wrong, the method reports and returns without calling connection.disconnect(). I disconnect just before reportError on each path so the socket is released even if a callback throws.

Tests should pin down three things. A proxy host that resolves to an IPv6 loopback must not throw. A non-success status must give exactly one "INCORRECT RETURN CODE: " error carrying the code. A parser setup failure must give exactly one report. I still need to check whether the success path already disconnects.